Several spots in abstract_multiple_map copy `memories` into a throwaway local named `memoriesSequence` and then use it only once, on the next line. The same pattern appears elsewhere. This redundant temporary clutters already dense code. The wanted outcome is the same behaviour with the needless indirection gone, so the logic reads directly.

When `memories` is a `cons_cell`, a `cons_cell_array` or an array, the code assigns it to an `Object memoriesSequence` local. It then passes that local to `cons_cell_ImprovementUtil.iterator` or `cons_cell_ImprovementUtil.length`. The local has no narrower type and is never reused or reassigned, so it adds nothing. Passing `memories` straight through keeps behaviour identical, provided overload resolution on those helpers does not change. I need to confirm that `memories` is declared as `Object` in both places, or that the helpers take `Object` anyway. If `memories` has a more specific static type, a different overload might be chosen.

The same cleanup fits abstract_multiple_map_iterator's constructor, where the local feeds both `length` and `iterator`. It also fits the get-then-return temporaries in kb_subkb_imp. No test should change its outcome. Existing iteration and count tests over cons_cell, cons_cell_array and plain array inputs should still pass unchanged.